The delayed focus task in ForumActivityRunnable no longer compiles. ForumBaseActivity now exposes its input view and JS bridge under different names, and the bridge uses a different call for running JS handlers. The runnable must be updated so the title or editor still receives focus after the soft input mode is reset.

The runnable returns early if the activity is finishing or destroyed. Otherwise it reads the activity's input view and JS bridge, resets the soft input mode, and picks which field gets focus. If the emoji, image and @ buttons are all unclickable, it calls the "titleFocus" handler. If any of them is clickable, it calls "editorFocus". It still refers to activity.inputView, activity.jsBridge and jsBridge.callHandler. Those members appear to have been renamed on the activity side to mInputView and mJsBridge, and the bridge method is probably now evaluateJs with the same argument shape. I should confirm that evaluateJs accepts a handler name, a payload string and a null callback, and that it still routes to the page's handlers.

I am keeping the logic unchanged and only pointing the references at the new members. The null checks on the input view and bridge stay as they are. The bridge is read from the field directly at each call and not cached, which matches how the code already works. A test should check that the title is focused when all three buttons are disabled, and that the editor is focused when any of them is enabled.